The request builder's encode helper uses URLEncoder.encode with a Charset argument. That overload only exists on newer Java and Android API levels, so prediction requests can fail on older devices. Query values should still be UTF-8 encoded, and a null value should still become an empty string.

Today encode returns an empty string for null and otherwise calls URLEncoder.encode(value, StandardCharsets.UTF_8). The Charset-taking overload is missing on older Android runtimes, so building a prediction URL there probably fails at runtime. A related file moves from java.util.Base64 to android.util.Base64 for what looks like the same reason. The fix is to call the long-standing overload that takes a charset name, "UTF-8". That overload declares UnsupportedEncodingException, which UTF-8 support means should not actually occur. So I catch it and rethrow it as an IllegalStateException, not a checked exception on encode. The StandardCharsets import goes, and the exception's import comes in.

The null-to-empty behaviour stays the same. A test should check that a null value gives an empty string and that non-ASCII and reserved characters, such as a comma or a space, encode exactly as they do now. The encoded query string should not change byte for byte.